The playlist cover loading in the Instagram stories playlist view still uses a chain of calls that the current Glide API does not provide. Bring it in line with the Glide version the project now uses, so it compiles and still loads a rounded, centre-cropped bitmap with the playlist placeholder.

Right now the playlist thumbnail is built with a Glide chain of short, unclear method names: u, Z, X, R, c0 and p. They do not match the RequestBuilder API the other story classes are moving to. The intent is still readable. It loads imageUrl as a bitmap and uses ic_stories_placeholder_playlist both as the placeholder and as the error drawable. It applies CenterCrop followed by CornerRadiusTransformation with the configured corner radius, then requests a future sized width by height. The code blocks on get() and only logs on failure.

I am rewriting this as asBitmap, then load, placeholder, error, transform and submit. asBitmap has to come before load, because in the current API the resource type is fixed before the model is given. I keep the same transformation order and the same placeholder and error resources so the output looks the same. StoriesAlbumData, ArtistStoriesData and AlbumAdapter get the same migration, so every Glide call site stays consistent. A test should check that a successful load gives a bitmap of the requested size with rounded corners, and that a failure leaves the view unchanged.